On the manager's ranking screen, a search that matches no shops should not make the search field disappear. The user needs to still see the box so they can fix the keyword and try again. I want a test that pins this down.

The existing test in RankingSearchTest types a keyword into search_et on RankingByManagerActivity and presses Enter. It checks that the last cw_rankings request carries page "1" and that the shop it found appears. It never covers an empty result. My concern is that an empty data array probably sends the screen into an empty or error state that hides the header or list area, and the search box may go with it. I need to check this in the activity's layout and result handling. If the box goes, the user has no way to change the keyword.

I am adding only a test, searchFindingNothingKeepsTheBox. It answers the first load with one shop so the screen starts populated. Then it queues an empty data response, types "Nobody", dispatches Enter and calls settle(). I assert that the last request's key_word is "Nobody", so I know the search really went out. Then I assert that box.isShown() is true. I use isShown rather than a visibility check on the box alone because isShown also fails when a parent is hidden, and that is the likely way the box disappears.